The profile-edit presenter still builds its callbacks on a callback type whose name, `e_2`, says nothing, while the models it calls now expect standard RxJava observers. It no longer fits them. It also has two `modifyUserInfo` overloads, and the String one actually uploads an avatar, which misleads callers. The presenter needs to work with the models again, and avatar upload needs its own clearly named method.

Today the presenter has two `modifyUserInfo` methods. The String-path one calls `model.uploadAvatar`, passes the result entity to `showModifyResult`, and only logs errors. The List one calls `model.modifyUserInfo`, treats any `onNext` as success through `onModifyComplete`, and never tells the view about errors. Both pass anonymous `e_2` callbacks. The models elsewhere now take `rx.Observer`, so these callbacks have to become `Observer` too. I'll keep the raw type with the cast in `onNext(Object)` so each body stays unchanged. Adding generics would be tidier, but it isn't needed for this fix. The override names in the anonymous classes still need a check against rx's `onCompleted`, `onError` and `onNext`.

I'm renaming the String overload to `uploadAvatar`, matching the model call, so nobody picks the avatar upload by mistake through overload resolution. Any old call site that passes a String will then fail to compile, which points me to each view that has to change. A test should pin down two things. First, `uploadAvatar` hands the path to the model and routes the entity to `showModifyResult`. Second, the List method calls `onModifyComplete` on any `onNext`, and on error it makes no view call.